The home pager adapter holds its pages as a mutable list of nullable entries. It does so even though the pages are built from a vararg of non-null feed adapters and never change after construction. Every access therefore has to filter out nulls or use a safe call. That makes the code noisy and suggests that missing pages can occur when they cannot. The page list should be typed as what it really is, a fixed collection of non-null pages, so that the adapter's behaviour reads plainly and stays unchanged.

Right now `pages` is built with `adapters.filterNotNull().map { Page(it) }.toMutableList()` and declared as `MutableList<Page?>`. The vararg parameter is `FeedItemBaseAdapter<*>`, which is non-null, so every element is a real `Page`. Nothing in this class adds to or removes from the list after construction. Because of the nullable, mutable type, `init` and `setBusy` call `filterNotNull()` again, and `instantiateItem` and `destroyItem` use `pages[position]?.also`. These guards are dead weight and misstate the invariant.

I'll declare `pages` as a read-only `List<Page>` and drop `toMutableList()`. That lets the repeated `filterNotNull()` calls go, and the safe calls on indexed access become plain `.also`. I'm keeping the `filterNotNull()` on the incoming adapters. It is harmless, and removing it isn't needed to fix the typing, though the compiler may warn that it is redundant.

No edge case changes: before, an out-of-range `position` would already have thrown on the indexed access, so turning `?.` into `.` alters nothing there. `setBusy` still takes a nullable adapter and still uses `firstOrNull`, so a null or unknown adapter stays a no-op. I should check that nothing outside this class relies on `pages` being mutable. It's private, so that only means a quick look within the file. A test should confirm that `setBusy` still toggles progress visibility for a matching adapter and ignores an unmatched one. It should also confirm that `instantiateItem` and `destroyItem` still wire up and clear `progress` and `refresher` for each position.